PatientItem and the related model classes validate arguments and compare names through a helper class in package q8 called e_2, with methods j and d. Those names are unclear and say nothing about what the calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the code is readable and relies on a known, maintained library, with behaviour left as it is.

Right now PatientItem calls e_2.j(value, "name") in its constructor, in writeToParcel and in PatientCreator.createFromParcel. These calls probably throw if the argument is null and report the given parameter name. In equals it uses e_2.d to compare patientName after matching patientId and patientCode, which is probably a null-tolerant equality check. The same pattern appears in GenderItem, AddressTypeItem, RekanRequest, CutiProcess and OfficeLocations, and the Gson annotation alias b_2 is going through a similar cleanup elsewhere. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing my own Objects.requireNonNull or Objects.equals calls. The Kotlin runtime gives the same semantics and the same exception style, and it matches what the rest of the codebase is switching to. The q8.e_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

The parameter-name strings stay exactly the same ("namaPenderita", "out", "parcel"), so any error message keeps naming the same argument. One edge case I'm not changing: createFromParcel passes parcel.readString() straight to the constructor, which rejects null, so a parcel holding a null name still fails there. Tests should check three things. Equals should hold only when all three fields match. A null name passed to the constructor should still throw. A write/read parcel round-trip should give back an equal object. I still need to check that the Kotlin stdlib is on the compile classpath for this module.